Several HTTP completion handlers and model bindings are hard to read. Constructor parameters and locals use field-style names like mMainHandler and mResult. Some code casts the same object twice, and some names do not match their type, such as a news-list model called httpNewsSearchModel. Clean this up without changing any behaviour, so the networking layer is easier to maintain.

In HttpSendEmailComplete, the constructor takes a Handler parameter named mMainHandler. That looks like a member field, but it is only passed to super. newIModelBinding casts pData into a local named mResult, also field-style. It then casts pData a second time when building HttpSendEmailModelBinding. I'll rename the parameter to handler and the local to result, and pass result to both bindings, so there is one cast. The outcome is identical: a ClassCastException on a wrong type still comes from the first cast, and isOk() still picks the binding. bFinish stays accepted and unused, since changing that would alter the constructor's behaviour.

The same pattern repeats across sibling Complete classes, including upload header, register, reset password, links, and news index/detail. I'll apply the same renames and single-cast use there. I'll also tidy a few bindings: the temp and httpNewsSearchModel names, and a needless local in HttpLoginModelBinding. Tests should pin down that an ok result yields the specific binding, a failed one yields DefaultFailModelBinding, and a wrong type still throws.